The expandable map screen expects its view model to hold some state that the map view model lacks today. That state is the input layout's animations, center-marker visibility, the nearby-journey location that makes the map expand, the animation mode, whether expansion is allowed, and two flags for camera moves and typed input. Until that state exists, the screen and its observers cannot be wired to the shared view model.

The expandable map screen and its observers read everything through getViewModel(), which MapScreen now returns as the shared MapViewModel. They observe centerMarkerVisible, nearbyJourneyPosition, requestMapInput and expanded, and they check nearbyJourneyPosition's value in the tap handler. MapViewModel already has expandAnimations, a LiveData list of AnimatorPair, along with addExpandAnimation, but most of the other fields the screen asks for are missing. Other references in the screen are repointed at state the model already has: showCrosshair, getFlyoutState() and getSearchEnabledData(). What remains has no home in the model, so I add it there as @JvmField members, because the Java screen reads them as plain fields.

The input layout's animations are simply expandAnimations, so requestMapInput should be the same MutableLiveData and not a copy that could drift out of step. centerMarkerVisible, requestMode and expanding are Boolean LiveData with no initial value. nearbyJourneyPosition holds a nullable LocationState, and null has a meaning here: the tap handler only looks up the map center while it is null. The observers therefore have to accept null, and observeNonNull must not be used for it. ignoreCameraEvent and locationFromInput are plain vars, not LiveData, because nothing observes them; ignoreCameraEvent guards behaviour during camera moves, and locationFromInput records whether the location was typed into the input. A test should check that requestMapInput and expandAnimations are the same instance, and that a tap does no center lookup once nearbyJourneyPosition is set. I still need to check that LocationState comes in from app.map.params.